The SMS-tab paging test on the main screen scrolls to rows a few short of the end of each loaded page, and it runs at whatever screen size Robolectric defaults to. So it never really shows that a new page loads when the user reaches the end of the list. Whether paging fires probably depends on how many rows fit on screen. I want the test to scroll to the end of each page on a fixed phone-sized screen. It should prove that paging still follows scrolling through pages of 12, 24 and 32 rows, and stops at the short last page.

Right now the test launches the main screen, checks for 12 rows and the saved id 1031, then scrolls to position 8 and waits for 24 rows. It scrolls to 20 and waits for 32, then scrolls to 28 and settles ten times. Stopping at 8 of 12 only triggers a fetch if the trailing rows happen to be on screen, or the scroll listener loads early. That ties the test to the default display height and to the listener's threshold, not to what a user does. I'd rather not keep those mid-page positions and lean on an early-load margin, because that bakes a tuning detail into the test.

I'll pin the display with a `w360dp-h640dp` qualifier so the layout is the same on every run. Then I'll scroll to the last index of each loaded page: 11, 23 and 31. The edge case is the short last page. After scrolling to 31, the settle loop has to leave the count alone, with no further fetch, and the newest guid still has to be saved. The test name should say "to its end". The category list test needs the same treatment, scrolling to 11 and then 12 at the same qualifier.